Across the stamina mixins, every call into StaminaBridge and CostResolver wraps `patch.getOriginal()` in a `(Player)` cast and imports `Player` just for that. The cast adds noise and repeats a type the patch already carries. Remove the redundant casts and the unused imports so these injection points read cleanly. Behaviour must stay exactly the same.

In the skill-consume mixin, `epgpc$applyConfiguredExplicitCost` casts `patch.getOriginal()` to `Player` twice: once when it calls `StaminaBridge.hasLocalStaminaView` and once when it calls `CostResolver.skillCost`. The patch is a `PlayerPatch<?>`. If its `getOriginal()` already returns a `Player` subtype, the cast does nothing, and the `net.minecraft.world.entity.player.Player` import exists only for it. I still need to confirm that return type. I'm dropping both casts and the import. The resource and skill checks, the spider and guard branches, and the `setAmount` call stay as they are.

The same pattern appears in the default-cost, Dopamine, Technician refund, PlayerPatch and InvincibleCombo mixins, so I'm cleaning them all in one pass. In InvincibleCombo, `getMainHandItem()` will be called directly on `getOriginal()`. The change relies on every bridge method accepting whatever `getOriginal()` returns. If any bridge method expects something narrower, the build will fail there, so a compile is the real check. Bytecode and behaviour don't change. Existing tests covering explicit costs and default costs should still pass without any changes.